The Roku screens still carry redundant explicit casts on every findViewById lookup, and the IDE flags them, along with a few other lint warnings. We want that noise gone so the warnings list is clean and real problems stand out, without changing any behavior.

In MainActivity_Roku's setup code, deviceList, progressBar, statusText and discoveredText are each assigned through an explicit cast like (ListView) or (TextView) on findViewById. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I drop the casts and leave the assignments otherwise as they are. Each target field already has the right type, so the inferred type matches and nothing changes at runtime.

The same cleanup belongs in the sibling classes that do the same thing: AppsListRoku, DeviceListAdapter, ItemAdapter, _LogoScreen and RemoteActivity_Roku. While I'm in RemoteActivity_Roku I also clear nearby warnings. The stray url.toString() calls discard their result. The literal 19 reads better as Build.VERSION_CODES.KITKAT. Dropping the MediaView cast leaves its import unused, so that goes too. Because nothing changes behavior, no new test is needed; a clean build and the existing checks are enough.